The health-food goods list never shows its "no more data" footer when the last page has been loaded, so users cannot tell the list has ended. Also, in one refresh path the list is never refreshed when a check fails, which leaves the screen stale. The footer should appear whenever the server says no further page exists, and every refresh request should reload the list.

Today the page-result handler reads `hasNext` into a variable named `hasNoMore`, so the sense is inverted. Inside the `if` it only builds `UCenterHealthFoodEffect.ShowNoMoreData` and never passes it to `setUiEffect`, so nothing reaches the view. The check also runs before `ReplayGoods` is emitted. According to the note I am adding, the view resets its load-more state when it handles that effect, so an end marker sent earlier would be wiped anyway. My plan is to compute `!hasNext`, emit the effect through `setUiEffect`, and do it after `ReplayGoods`. The empty-list early return already covers the no-more case for empty pages, so I leave that path alone.

Separately, the event handler calls `onRefresh(ev)` in the matching branch of an `if` and in the `catch`, but does nothing when the condition is false. An `else` that also calls `onRefresh(ev)` means every event ends in a refresh. A test should check three things: a last non-empty page emits `ReplayGoods` followed by `ShowNoMoreData`, a page with `hasNext` true emits no `ShowNoMoreData`, and the non-matching branch still triggers a refresh.